The info pages tests only cover the empty screens. Path conditions is checked with no data and offering the map, and the events screen only opens and closes its calendar with no events. Nothing checks what happens when the Berchtesgaden server actually delivers path conditions or events. The numbered local HTML pages (the tips tabs and the swipe pager) and the webcam page are not tested at all. I want tests that drive these screens with real content, so that regressions in listing, ordering, tapping through and page loading get caught.

Today `pathConditionsWithoutDataOfferTheMapSwitchedToThem` stops once the no-data text is visible and the map starts with `SWITCH_TO_PATH_CONDITIONS`. The events test stops once `btnCalendarOk` hides `grpCalendar`. Both screens implement the Berchtesgaden server listener interface, but no test ever makes the server report anything. So the adapters, the filtering and the row taps are never exercised.

I want the data to enter the app the way the engine delivers it. I'll call `scarpedAPIJNI.receivePathCondition` and `scarpedAPIJNI.receiveEvents` on the `BerchtesgadenServerRequests` that `ScarpedApp` gets from its server communication API, rather than filling adapters by hand. That way the test also covers the route from the engine callback to the screen's listener. `ScarpedApp` hands the updates on by posting to the main looper, and it only gives its callback to the engine once the first listener registers. This means the screen must already be open before I feed data, and I need `ShadowLooper.idleMainLooper()` before making any assertions. The `ScarpedApp` side has to exist first, so that wiring needs to be written along with the tests.

For path conditions I'll send three entries: yellow "Muddy", green "Open" and red_and_blocked "Closed". The list should keep only the ones above green and put the worst first. That means two rows with "Closed" in the first row's `tvStatus`, and `tvNoConditionData` switched to GONE. Tapping a row tries to fly to the path. The empty shape database can't place it, so I expect the list to stay where it is and no activity to start. That edge is worth pinning down so a missing shape doesn't crash the screen or open the map blindly.

For events I'll build one event with a single date set to now, a title and an HTML description. Because the date is today, it falls in the month the screen shows. This touches the month conversion in `BerchtesgadenEvents`. `convertDateToCalendarDay` adds one to `Date.getMonth()`, and the calendar-ok handler subtracts one again. Material Calendar View 1.4 probably counts months from 0 like `Date`, so both corrections should go, or the day lands in the wrong month. The test expects one row titled "Mountain concert". Tapping it should start `RMWebView` with a `CONTENT` extra in which the title's closing `</h3></div>` is followed directly by the description.

The numbered local pages need files on disk. I'll write `tips_0`, `tips_1`, `guide_0` and `guide_1` as HTML under the `html` folder of `getPersistentsPath()`. For tips, `RMMultiPageWebView` should show a visible `tabLayout` with two tabs. Moving `viewpager` to item 1 should load a URL ending in `/html/tips_1.html` in that fragment's web view. For the pager, `QuickLinkFactory.startActivity` with `IntentActionHTMLPagerView` and the prefix "guide" starts `PagerWebview`, which I build from the started intent. Its adapter should count two pages. After moving to item 1, both children should exist and the second should load `guide_1.html`.

The webcam test goes through `QuickLinkFactory.showWebcam` with the fly-to flag set. `RMWebCamView` should load the given image URL into its `webview`. The fly-to button is the last child of the web view's parent, and clicking it should finish the activity, which returns the user to the map. `AppRunner` also gains a way to start the content providers, which the push notification tests rely on. The pager and webcam tests only need `destinationList()` as a launching activity.